Several classes take a SessionData dependency but name it as if it were something else. RequisitesTextBuilder calls it "formatter", and CharityProgramsAdapter calls it "imageLoader". Readers can misread what these classes depend on, and the mismatch spreads into the generated injection factory. The parameters and fields should be named for what they actually are, with no change in behaviour.

RequisitesTextBuilder holds a SessionData in a field called formatter. Its constructor parameter has the same name. Its DI factory, RequisitesTextBuilder_Factory, copies that naming into a Provider<SessionData> field, constructor and create parameters all called formatterProvider. CharityProgramsAdapter does the same thing with imageLoader. These names probably come from an earlier dependency that was swapped for SessionData without being renamed. The types are right and only the names are wrong, so the fix is a rename to sessionData in each class. In the factory this means sessionDataProvider in the field, constructor, get() and create().

I rename the names only and leave the types alone. Parameter order stays the same, so anything that passes arguments by position keeps working unchanged. The factory reads like generated code and follows the constructor's parameter names, so it has to be regenerated, or kept in step by hand, when the builder changes. Any use of the old field names inside RequisitesTextBuilder and CharityProgramsAdapter beyond the constructors still needs a look so that everything compiles. Behaviour does not change, so no new tests are needed. The existing ones should pass, and a successful build confirms it.